The add-issues screen is written against unclear single-letter types and methods: a base class `h.h_2`, `x()` for the action bar, a cast to `w_2` to reach a field `e`, and `b(...)`/`w(...)` on the API client from an `o8` package. Sibling activities are moving to the standard AppCompat, action bar and `app.api` client names. This screen should match them so it stays readable and maintainable. Its behaviour must not change: same toolbar title, an up button, and the same bike-list request or offline toast.

Right now `AddIssuesActivity` extends `h.h_2`. In `setupToolbar` it gets the action bar with `x()` and casts it to `w_2`. It then calls `setTitle` on that object's field `e` and calls `x().d(true)`. The bike-list fetch goes through `o8.ApiClient.getClient().b(ApiService.class).getBikeList(customerCode).w(...)` with an `IssuesResponseCallback`. None of these names say what they do. The cast into an inner field also ties this screen to one concrete action-bar type. `IssueListActivity`, `InterestedAreaActivity` and `XtremBikeActivity` are getting the same treatment, and some of them already import `app.api.ApiClient`, so this file is probably one of the last still on the `o8` client.

I'll have the class extend `AppCompatActivity` and use `getSupportActionBar()` as an `ActionBar`. The title goes through `setTitle` on the action bar itself, not on a field reached by a cast, and `setDisplayHomeAsUpEnabled(true)` turns on the up button. This matches the sibling activities, so the screens read alike. For the network call I'll switch the imports to `app.api.ApiClient`/`ApiService` and use `create(...)` and `enqueue(...)`, which say what the old `b`/`w` did. The request still uses `user.getUserName()` and the same callback. The offline branch and its toast stay unchanged. One thing I need to check is that nothing else in the project still depends on the `o8` client or on `h.h_2`-specific members of this activity.

On edge cases: `getSupportActionBar()` can return null if the theme provides no action bar. The current code makes the same assumption through `x()`, so behaviour is unchanged, but the theme is worth a look. A test should check three things: the title equals `R.string.menu_add_issues`, home-as-up is enabled, and with a network the bike list is requested with the user's username while without one the "Please check internet connection." toast appears.